When the recording folder chosen on the SD card is the card's top rather than a subfolder like DCIM, the recording is saved where the tree puts it. The file panel, however, lists videos from only one folder, so that recording may not appear there. The panel should list every video from each folder where recordings can end up, newest first, so users can find and delete them.

Right now fill takes a single File folder and calls listFiles with VideoFileFilter. If that returns null it gives up and shows an empty list. Otherwise it sorts the array by lastModified, newest first, and inflates one row per file. Since only one folder is read, videos written anywhere else never show up. The test case is a document tree picked at the card's top ("ABCD-1234:"): the video lands directly in the card folder, and the file panel still has to show it.

I'll change the parameter to varargs, File... folders. Callers that pass one folder keep compiling, and a caller can pass every place a recording might be. Any of those may be null, for example when no card is mounted, so a null folder contributes nothing instead of crashing. A folder whose listFiles returns null is skipped the same way. Two entries may name the same folder, such as a tree at DCIM and the default DCIM. Running the folders through a LinkedHashSet keeps the order and avoids listing a video twice. The results from all folders go into one List and are sorted together, so newest-first holds across folders too. The callers still need a look to decide which folders to pass. The test should pick the card's top as the tree, record once, reopen the file panel, and check for exactly one row with that file's name.